In the basic scene list, after switching the selected mode and scrolling, rows that are not selected can still show the brand-coloured name and the selection checkmark. This happens because recycled rows keep the look they had when they last showed the selected mode. Only the row for the currently selected mode should look selected. Every other row should show its normal name colour and normal checkmark state from the layout.

In SpBasicSceneAdapter's bind path, when `mode.equals(mSelectMode)` the name text turns `R.color.brand_color1` and `modeSelectIv` becomes visible. There is no else branch. RecyclerView reuses view holders, so a holder that once held the selected mode keeps the brand colour and the visible checkmark when it is rebound to another mode. That is the cause of the stray highlights. The fix is to reset both properties whenever the row is not selected.

I could hard-code a fallback colour resource and `View.GONE` for the else branch. That would duplicate what the item layout already says, and it would drift if the layout changes. Instead I record the defaults once, in the holder's constructor, before any binding changes them. I keep `nameTv.getTextColors()` as a ColorStateList so pressed or disabled states survive, and I keep `modeSelectIv.getVisibility()`. The else branch restores those values. This needs the `ColorStateList` import and two private fields on the holder. The adapter is the outer class, so it can read the holder's private fields directly.

A test should bind a holder to the selected mode, then rebind the same holder to a different mode. It should then assert that the text colours equal the original layout colours and that the select icon's visibility matches its initial value.